The expandable view container works out its non-expandable height threshold from the display size. That size can differ from the full screen size, for example when system bars are left out, so the threshold varies by device. The threshold should be a percentage of the full screen height so the collapse behaviour stays consistent.

Right now maxNotExpandableHeight is the display height's y divided by 100 and multiplied by maxHiddenPercent. That percentage comes from the searchlib_maxNotExpandableScreenPercent attribute and defaults to 15. The attribute name says "screen percent", and the comment nearby reasons in terms of display height (a tall display gives 300). GraphicsUtils.getDisplaySize probably returns the usable window area without system decorations, so the result falls short and changes with navigation bar setup. I want to compute from the full physical screen size, which probably needs a getScreenSize helper in GraphicsUtils, added or confirmed. I don't want to touch maxExpandablePercent, which is relative to the view itself.

For edge cases, the helper has to fall back cleanly on older API levels where the real metrics are missing. It should also hold up under orientation changes, since the value is read once in the constructor. A test should check that maxNotExpandableHeight equals the real screen height times the percent, not the display-derived value.